The account-link update screen doesn't build or run. Its recycler view field is annotated for ButterKnife without saying which view to bind, so it can't be bound. The list layout manager gets a bare integer where it needs a context. The negative button calls a host method that no longer exists. The screen should compile, show its rows, and close through the host's current finishing call.

The update fragment today has three faults, each enough to stop it from working. First, recyclerAccountLinkUpdate carries a bare @BindView with no id, so ButterKnife has nothing to resolve. I'll point it at R.id.recycler_account_link_update. Second, onCreateView builds new LinearLayoutManager(0x1), but the list needs a Context. The stray getActivity() call just above hints at what was meant, so I'll pass getActivity() directly. Third, the negative branch of the click handler calls host.onUpdateFinished(). The host's finishing method is now finishAccountLink, so the call and the class Javadoc both need to change. I'm probably matching a broader rename of the host callbacks, since the list fragment also moves from onDone to openAddFragment.

The same fixes appear in sibling fragments: explicit ids on @BindView, getActivity() for layout managers, and real AlertDialog.Builder method names. So I'm not inventing a new pattern. I'll leave the redundant bare getActivity() call alone. The literal 0 in Toast.makeText is commented as LENGTH_SHORT, so behaviour there doesn't change. A test should check three things: the recycler view binds without error, it gets a vertical LinearLayoutManager, and tapping btn_negativeupdate_account_update shows the toast and calls finishAccountLink on the host exactly once. The positive button should still open the selection prompt.